The ticket list can get stuck when a ticket manifest has no cache info. Fresh tickets are never shown, the refresh status never reaches "updated", and the failure is logged badly and otherwise ignored. Tickets should still show in that case, with the current time as the update time. Other failures while handling the response should reach the normal error path. Separately, the account-link request started from the confirm dialog should be kept so its lifecycle can be managed.

In the response callback I fetch `db.getTicketCacheInfo(event.getGamePk())` and then call `repoTime.getLastUpdated()` directly, and `manifestTime.getLastUpdated()` again inside the posted runnable. If no cache info exists, probably on the first load or after a clear, that is a NullPointerException. The catch then logs it with `Timber.e(TAG, "Exception occurred", e.getMessage())`, which uses TAG as the format string and drops the throwable, and nothing else happens. I will compute one final `updatedTime` up front: the cached last-updated value when `repoTime` is non-null, otherwise `Calendar.getInstance()`. Both `showTickets` and the runnable's `setRefreshStatus` will use it. This also keeps the two places consistent. Guarding each call separately would duplicate the null check. `manifestTime` may become unused, and I should check whether it is still needed. In the catch I will log with `Timber.e(e, ...)` and call `onError(e, responseData)`, so the UI leaves its refreshing state. I still need to check that `onError` is safe to call from this context.

In `onConfirm` I will assign the `getAccountLinkUrl` chain to `subscription`. That way whatever already disposes `subscription` also covers this request, though I need to confirm the field's type and its cleanup. A test should use a null cache info and assert that tickets are shown with a non-null timestamp and the status is UPDATED. A second test should assert that an exception thrown while processing goes to `onError`.